The modify-account screen (nickname, password and phone editing) does not work against its own layout. It inflates a media-preview layout and binds its fields and click handlers to unrelated view ids, some from the common base library. As a result the screen crashes or wires the wrong widgets. The class also still sits under the old `bdyitiku` package while the app's resources live under `yitiku`. The screen should live in the app's current package, inflate its own layout, and bind every field and click to the matching view. That way saving, fetching the image code and requesting an SMS code all work for each screen type.

Right now `ModifyPasswordActivity` declares itself in `com.renvenia.bdyitiku.module.mine`. It imports its beans, base activity, contract, presenter and utilities from the same `bdyitiku` tree, yet it already imports `com.renvenia.yitiku.R`. `getLayoutId` returns `R.layout.activity_media_preview`. Every `@BindView` points at an id that has nothing to do with the field it fills. `li_mima` is bound to `com.common.base.R.id.left`, `ct_old_mima` to `count_down_view`, `tv_save` to `tv_mj`, `iv_code` to `item_xiazai`, and `tv_two` to `tv_permission_description_message`. A media-preview layout almost certainly has no `CustomEditText` under those ids. So binding either fails outright or hands back views of the wrong type, and the screen cannot be used.

The same mismatch runs through the click handling. `@OnClick` listens on `item_xiazai`, `com.common.base.R.id.transition_current_scene` and `tv_mj`. The `doClick` switch branches on those same ids. They happen to agree with each other, but neither agrees with the buttons the user actually taps. I want the ids to say what they mean: `tv_save`, `iv_code` and `tv_code`. The annotation and the switch cases must name the identical set, or a click is routed to nothing.

I considered just leaving the field names alone and pointing the layout at whatever ids the bindings expect. That would bake meaningless, cross-module ids into the app's own screen. It would also keep depending on `com.common.base.R` for views this activity owns. Instead I make each binding use the app `R` and an id named after its field: `li_mima`, `ct_old_mima`, `ct_new_mima`, `ct_new_mima1`, `li_nick`, `et_nick`, `tv_save`, `li_phone`, `ct_phone`, `ct_tuxing_code`, `ct_code`, `tv_code`, `iv_code`, `tv_one` and `tv_two`. The layout becomes `R.layout.activity_modify_password`. Those ids all have to exist in that layout with matching widget types, so I need to check the XML rather than assume it.

The package moves to `com.renvenia.yitiku.module.mine`, and the imports follow to `com.renvenia.yitiku.bean`, `.component`, `.module.mine.contract`, `.module.mine.presenter` and `.util`. This only compiles if those classes have moved too. `YaoQingActivity` in the same package is being moved the same way, which helps. I still need to confirm the presenter, contract, `ImageCodeBean`, `ImageLoadUtil` and `Tools` live under `yitiku`. The manifest entry and any intent that starts this activity by its full class name probably need updating as well. If a `ModifyPasswordActivity_ViewBinding` is checked in rather than generated, it must look the ids up through the same `R` class and stay in step.

Behaviour inside the handlers stays the same. `type` is still compared as a string, so "1" saves the nickname and "3" goes down the password path. The phone case still calls `setUserMobile` with the phone and code text. `iv_code` refreshes the image code, and `tv_code` requests the SMS code using `key`, the phone and the image-code text. One edge worth noting is that `type` comes from an extra. If the extra is missing, `type.equals` throws, and this work does not change that.

A test should launch the activity with each `type` value and confirm that inflation and binding succeed with no missing-view errors. It should check that the nickname field is pre-filled from `SPUtil`. It should also tap `tv_save`, `iv_code` and `tv_code` and verify that each reaches the expected presenter method: `setNickname`, `getImageCode` or `getMobileCode`, with the text from the right fields.